An interstitial ad pops up on its own as soon as it finishes loading. If the user has already left the screen by then, it still appears, over whatever comes next. The ad should show only while the screen that requested it is still open.

Today each screen loads an interstitial in its setup code and calls showInterstitial from onAdLoaded with no user action. That method checks only mInterstitialAd.isLoaded() before calling show(). The load is asynchronous and can finish at any time. If the user has pressed back or the activity is otherwise ending, the ad still appears, because nothing checks the screen's state. I add !isFinishing() to that same condition, so a finished load on a closing activity does nothing. This matches the existing failure path, where no ad appears and nothing is retried. I could remove the listener in onDestroy instead, but that does not cover the window between finish() and destruction. The guard at the point of showing covers both.

The same pattern exists in Calender, SmatActivity, SohtActivity, SeetActivity and SosActivity, and probably in other screens still to be checked. Each gets the identical guard, and the comments that say the ad shows "whenever" loading finishes get reworded. A test should finish the activity, then fire onAdLoaded, and assert that show() is never called. It should also assert that show() is still called when the activity is open.